Several app tests each define their own private copy of the same two helpers. One checks whether some node, merged or not, shows a piece of text. The other waits until a text appears. The copies drift and clutter each test class. The shared test rule should offer both so every feature test uses one definition.

Today AppRule gives tests launch, open(route) and access to compose, scenario and backend. Each test class then re-derives its own text checks. ContactAppTest, CultureAppTest and CoworkingAppTest each carry a private shows() that queries onAllNodes(hasText(text, substring = true), true), i.e. the unmerged tree. JobsAppTest and PressReleaseAppTest each carry a private waitForText() that polls onAllNodesWithText with substring matching, bounded by AppRule.TIMEOUT. The duplication is the whole problem. The bodies are identical, so moving them is mechanical.

I'll put both on AppRule, copying each body exactly. shows keeps the unmerged flag, because callers probably rely on finding text inside merged parents. waitForText keeps the default merged lookup, so no test's matching behaviour changes. AppRule needs imports for hasText and onAllNodesWithText, and the callers switch to app.shows and app.waitForText and drop their local copies. The unused hasText import goes from ContactAppTest. The private shown() helpers in Jobs and PressRelease stay for now. The existing tests should keep passing unchanged, which pins down that behaviour is preserved.